The screen tests for the shift lists and dashboard open RapidDeploymentHostActivity directly. They hand it a ready-made profile or the "assign_shift" extra, and the job offer test also spins up MainActivityV4 on the side. Real users never arrive that way. They come in through MainActivityV4, either by pressing its start button or by tapping a job offer notification. Because of this, the tests can pass while the real entry paths are broken. The tests should reach the dashboard the way users do, including the notification tap for job offers, so that they cover the actual hand-off from the main screen.

Today ShiftListsTest calls startDashboard with hostIntent(), which builds an intent straight to RapidDeploymentHostActivity. The base class then attaches a Profile carrying the worker's email, so the host skips the real lookup. For the job offers case the test also builds MainActivityV4 and throws it away, then sets "assign_shift" on the host intent. That extra is something the main screen presumably puts on the intent itself, so the test fakes a step it should be exercising. The shared helpers are changing in the same way. hostIntent becomes mainIntent, which targets MainActivityV4. A jobOfferTap helper adds notification_type "job_offer", the way NotifManager builds the intent. startDashboard now goes through startFromMain, which clicks btn_start unless the intent carries a notification type and then follows the next started activity into the host.

So in this file the work is mostly mechanical. The two plain dashboard tests switch to mainIntent(). The job offer test switches to jobOfferTap(), and that lets me drop the stray Robolectric.buildActivity(MainActivityV4.class) call along with its imports. I could keep a host-level helper for speed, but then nothing would pin that MainActivityV4 forwards the notification type and opens the Job Offers tab. That forwarding is exactly the behaviour the old "assign_shift" extra glossed over.

The assertions should stay as they are. My shifts should list two rows and then open the detail and the timesheet. The offers list should show "Breakfast Cook" first and switch to the offers tab. Available shifts should show "Brunch Server" first. With startDashboard no longer injecting a Profile, the host has to resolve the signed-in worker itself, and the existing wait on the dashboard destination and the "Sam" first name covers that. One edge case remains. The notification path must not also click the start button, or a second activity could start, and startFromMain's hasExtra check guards against that.